The words game menu screen still calls several shared helpers by their old names: the coroutine launcher, the tutorial presenter's base type, the app-wide flag that tells whether the full version is unlocked, and the animation call used on the menu's pro-only entries. Those helpers are being consolidated and renamed across the project, and other screens have already moved over. This screen has to follow so the project builds against one set of names. Nothing the user sees should change: the same pro labels, dimming, progress bars, tutorial and startup checks.

Today the screen's `ensureStartupChecks` defers to the superclass and, if that passes, builds a `StartupCoroutine` and hands it to `CoroutineLauncher.launch` on `this.scope` with the trailing argument 3, then returns true. `drawAds` reads `DictionaryApplication.FULL_VERSION`. When it is false, it sets `canNavigate` to false, shows the pro labels and walks the six menu animations through `AnimationHelper.animateIn`. `onCreate` seeds `canNavigate` from `AppUtils.isProVersionCached`. It then declares the tutorial as a `TutorialBase` holding a `TutorialConfig` and sets `enabled`, `tag` and `preferenceKey` ("TUTORIAL_JUEGOS") on it. The progress refresh loads the board and stroke-count progress only when `FULL_VERSION` is true.

The need comes from the shared layer being renamed, not from a bug in this screen. The launcher now lives in `CoreUtils`, which the sentences menu already imports. The full-version flag is now `isPremium`. The tutorial base type is now `AccountPurchasePresenter`, the same type the story game and the sentences menu are switching to. The animation entry point is now `playLoop`. I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for each helper, and it would undo the point of merging them. I'd rather update the call sites directly, here and in the other screens that are changing alongside.

Each replacement has to be a true rename, so I want to check a few things. `CoreUtils.launch` needs the same parameter order: scope, two nulls, block, and the 3 flag. `isPremium` has to carry exactly the meaning `FULL_VERSION` had. Both the `drawAds` guard and the progress-refresh guard depend on it, and so does the comment in `onCreate` that says `drawAds` later overwrites the cached `canNavigate`. I'll update that comment so it names the new flag. The name `AccountPurchasePresenter` is unclear for a tutorial base, but what matters is that `TutorialConfig` still extends it and that it still exposes `enabled`, `tag` and `preferenceKey`. Otherwise `onCreate` won't compile.

The animation rename needs the most care. `playLoop` suggests looping, while `animateIn` suggested a one-shot entrance. I need to confirm it drives the same six Lottie views the same way, so the pro-only entries in the lite build don't start behaving differently. Everything else in this file stays as it is: the rounded-corner setup, the comments about what the full build skips, and the refresh keys and the 12 argument.

For tests, I'd pin down behaviour on both sides of the premium flag. Without premium, `canNavigate` ends up false, the stroke-writing and write-pinyin pro labels are visible, and board and stroke-count progress are not refreshed. With premium, the labels stay hidden and both progress bars are refreshed. `ensureStartupChecks` should return false when the superclass does, and true otherwise with the startup coroutine launched. The tutorial should still register under its class's simple name with the same preference key.